The ticket search fragment no longer compiles against the rest of the app. Several of its imports point at packages that have moved. It calls the app singleton through an accessor that is gone. It uses the old time picker builder and an old signature for setting the outward date text. The search-button stream, the scroll-on-dismiss and the recent-searches layout call members whose names do not resolve. The screen should build and behave as before: the date/time picker opens with the same title, bounds, header, locations and info text; search taps are throttled; recent searches scroll horizontally.

Right now the fragment imports safeLet from extensions, FlavourProvider from providers, RecentTicketSearch from recentsearches and viewBinding from viewbinding. It reaches the application through App.get(), both for the title and for the Dagger injection in initViews. Those locations and that accessor are probably stale. I'll point the imports at common.safeLet, flavour.FlavourProvider, the business model's RecentTicketSearch and fu.viewBinding, and use App.getInstance() in both places. I still need to check that nothing else in the file leans on the old packages.

The time picker is the larger piece. The fragment builds it with setTitle, setSelectedCalendar, setNowCalendar, setMaxCalendar, setLeaveAtArriveBy, setTag, setLocations, setSubtitle, setCallback and build(). The dialog now works through a presentation and callbacks layer that deals in title, min and max dates, a header mode and info text, so the builder vocabulary is different. I'll map the calls one to one: title to calendarTitle, targetDate to filterCalendar, now to minDate, maxDate to maxDate, the header key plus useLeaveBy to withHeaderMode, the "tickets_rail" tag to calledFrom, from/to to withLocations, the subtitle to infoText, and the callback to listener, finishing with show(). Passing TimeUtils.now() as minDate keeps the "not before now" bound the old now-calendar gave. The presentation also clamps the shown day between min and max, and the calendar launcher falls back to today when minDate is null.

The listener now hands a nullable Calendar. I won't force-unwrap it. If time is null I skip onDateTimePicked entirely, which matches a cancelled or cleared pick. The existing early return when the fragment has no activity stays as it is, so a detached fragment still shows nothing.

The rest are small call-site fixes. setOutwardDateTimeText now takes a second argument, and every form (single, return, open return, season) passes false. I still need to confirm what that flag means so false really keeps today's rendering. In dismissDialog the scroll view calls V(0, bottom), a name that is unclear. The intent is plainly to scroll to the bottom, so smoothScrollTo is the fit. The search button's Observable chain uses J, x with w10.a_2.a(), and E, which are also unclear. From the 2-second argument and the final call to presenter.onSearchClicked, these read as throttleFirst, observeOn the Android main thread, and subscribe. That matches how the file upload presenter spells the same scheduler. The recent-searches LinearLayoutManager calls P2(0) in apply. 0 is LinearLayoutManager.HORIZONTAL, so I'll set orientation to HORIZONTAL by name.

I don't want to restructure the picker call into something that opens the date picker directly, even though the date-launcher class would allow it. The fragment only needs the combined date-and-time result routed to onDateTimePicked with isOutBound. Keeping the builder keeps the header, locations and info text inside the dialog, where the presentation handles them. The throttle stays at 2 seconds so repeated taps don't fire duplicate searches.

Tests should pin down the following. Opening the picker forwards title, target date, now as the minimum, maxDate, useLeaveBy and the locations. A picked time reaches onDateTimePicked with the right isOutBound and leaveBy, and a null time calls nothing. Two search taps within 2 seconds trigger onSearchClicked once. The recent-searches list is laid out horizontally. Each form still shows the outward date text it showed before.